In KategoriAdapter's getView, the row map is built as an empty HashMap and then at once replaced by data.get(position). The click listener repeats this with its own field. Those throwaway allocations and the shadowing field make the code noisy and slightly wasteful. The code should be cleaned up while the displayed text and the Intent extras stay exactly as they are.

Right now getView declares result as a new empty HashMap and overwrites it on the next line with data.get(position), so the empty map is never used. The anonymous OnClickListener does the same thing. It has its own field named result, set to an empty map, which shadows the outer local. onClick then reassigns that field from data.get(position) on every click. Neither empty map does anything. I'll declare each result directly from data.get(position), and inside onClick I'll make it a local variable instead of a field. The lookup still happens at click time, so the click follows whatever data holds then. The "id" and "kategori" values still go into the extras "id" and "nama". DetailKategoriAdapter and VideoAdapter have the same pattern, so I'll clean them up the same way. A test should check that clicking a row starts DetailKategoriActivity with the same id and nama as before.